The feedback screen, like other network callers in the app, talks to the HTTP library through cryptic short names: a params type `p`, a header type `e_2` and a success callback `a`. This makes the code hard to read and maintain. It should use the library's real, readable class and method names, and its behaviour should not change.

Right now the feedback screen builds a `p` holding the "reason" text and posts it to "challenges/add". It overrides `a(int, e_2[], JSONObject)` on `ApiResponseHandler`, which shows the "反馈成功" toast and finishes the activity. These names are unclear, so the next reader can't see that this is the loopj async-http request params and success callback. I'm switching to `RequestParams`, `cz.msebera.android.httpclient.Header` and `onSuccess`, and calling `super.onSuccess` so the base handler still runs. The rule stays the same: the activity closes only on success and keeps the typed text otherwise.

This only compiles if `ApiClient.post` accepts `RequestParams` and `ApiResponseHandler` exposes `onSuccess` with that signature, so those utils probably need the same renaming and still need a look. The other callers change together: CoinCountController, SimilarToysView, SimilarRoomFragment, UpayListActivity, InputCodeActivity and UpayInviteActivity. The key risk is an override that silently stops matching and never fires. A test should check that a successful response still shows the toast and finishes the activity.